The vehicle-loading loop in InitializeAppDb keeps the hand-luggage count in a local variable whose name is misspelled as "handluggegage". It reads poorly next to the JSON field "TotalHandLuggages", and anyone searching for "handluggage" misses it. Please rename it to the correct spelling. Behaviour must stay exactly the same: same values read, same rows inserted, same skipping rules.

The loop walks the vehicle JSON array and skips any entry whose trimmed, lower-cased name is "shopping collection". For every other entry it reads TotalPassengers, TotalHandLuggages, TotalLuggages, SortOrderNo and VehicleImage into locals and passes the first four, along with the name, to databaseOperations.insertVehicle. A sort order that comes back as the text "null" is stored as "0". The hand-luggage value sits in a local called handluggegage, which is simply a typo. Since it is a local declared in this method, renaming it touches only three places: the declaration line, the assignment from "TotalHandLuggages", and the argument passed to insertVehicle.

I'm not renaming anything beyond that local. The JSON key "TotalHandLuggages" comes from the server and has to stay as it is. The parameter names of insertVehicle are outside this file and the call is positional, so they don't matter here, although it's probably worth checking for the same misspelling there separately. Nothing observable changes, so no new test is needed. If a test of this initialisation already exists, it should keep showing that the hand-luggage value lands in the third argument of insertVehicle and that the "shopping collection" entry is still skipped.